The adapter base class and its transport subclasses (serial port, audio modem, BLE) and the trade processor are littered with local variables of the form `int logLevel = LogConfig.level;` that are assigned and never read. They do no logging, trigger compiler and IDE "unused variable" warnings, and in some places reassign the same unused local inside branches, which makes the control flow harder to read. Clear this dead code out so that only meaningful statements remain, with the adapters' timing, cancellation, reset and read/write behaviour left exactly as it is today.

Throughout BaseAdapter, `logLevel` is read from `LogConfig.level` and then dropped. This happens in `sleepMillis`'s interrupt handler, in the timeout loops that set `cancelled` and interrupt the reader thread, in the response-handling method around `onReset()` and `resetPending`, in the branch on `apduFrame.isValid()`, and in the reader runnable's `run()`. None of these locals is passed on, compared or logged. In the polling loop where `getCommandCode() == 35`, the same local is even reassigned in both arms of the `terminal.enabled` check, so each arm really only sets `terminal.suspended`. These are probably leftovers from logging statements that were stripped out while the level lookups stayed behind.

The fix is to delete the declarations and reassignments and nothing more. One option is to wire them into real log calls, but nothing tells me what was meant to be logged at those points, and adding output would change behaviour. Another is to suppress the warnings, but that keeps the noise. Deletion is the right scope. Reading `LogConfig.level` should be a plain static field read with no side effects. It is still worth a quick check that it is not a getter or backed by static initialisation that something depends on. One scoping detail matters: in the response-handling method, `logLevel` is declared inside the try block and again after the catch, so every declaration and its later reassignments have to go together or the code will not compile. The same cleanup applies to SerialPortChannel, AudioModemLink, BleConnection and TradeProcessor's `doCheckCardResult`.

After this, I'll search the whole project for any `logLevel` that is still read, and confirm the `LogConfig` import is still used or remove it. Existing tests should pass unchanged. A useful test would pin down that `cancelled`, `resetPending`, `terminal.suspended` and the return values on timeout and invalid frames are the same as before.